The binding classes refer to click-callback types under a placeholder "unnamed" package, and the names vary from class to class. This breaks compilation and is inconsistent. All bindings should use one real callback class in the app's generated callback package, with its nested Listener interface.

Right now ListItemCinemaPickerBinding imports unnamed.OnClickCallbackListener. It implements OnClickCallbackListener.Listener and builds mCallback30 with new OnClickCallbackListener(this, 1). The other bindings point at the same or differently named types in the same placeholder package: OnClickCallbackListener, OnClickCallback, OnClickListener, Listener, CallbackClickHandler, CallbackClickHandlerListener, OnClickListenerImpl, ClickHandler. None of these lives in the app's namespace. I want one class everywhere: nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener, which the bindings implement through its nested Listener. I won't keep a separate alias per binding, because every constructor call already has the same form, (this, id).

In this file only the import, the implements clause and the constructor change. Source id 1 and the invalidateAll() call stay as they are. Each binding's handler method has to match the signature that the Listener interface expects, and that still needs a check in every file. A test should pin down that a click on the cinema item still reaches onItemClicked(), and that it works even before a view model is set.